The nature landing list screen can crash when a page load succeeds or fails after its view is no longer available, for example when the user leaves the screen mid-request. A late load result should simply do nothing to the screen rather than bring down the app.

In NatureLandingItemFragment, the load-success path hides the no-network layout, clNoNetRoot, and onLoadFailed shows it when pageNumber is 1. Both look the view up through findCachedView and force-unwrap the result with !!. These callbacks probably arrive asynchronously, so they can fire after the fragment's view is destroyed or before it exists. When that happens the lookup returns null and the !! throws a NullPointerException. The failure path already wraps an earlier call in a try/catch that swallows exceptions, which suggests late callbacks are a known problem.

I'll change both accesses to a safe call, so a null lookup just skips the visibility update. Guarding the whole callback with a lifecycle check would be broader. It would also touch landingAdapter logic I don't need to change. The loadMoreComplete and loadMoreFail calls stay as they are. A test should deliver success and page-1 failure after the view is destroyed and confirm neither throws.